The back-button holder in the app bar reads its start margin through an opaque helper, `h72.k`, whose name says nothing about what it returns. That makes the layout code hard to read and review. It should call a clearly named resource utility instead, and the resulting margins must not change.

Today `BackButtonHolder` computes the icon's start margin as `h72.k(R.dimen.margin_s)`. On large screens, as reported by `DisplayHelper.getInstance().isLargeScreen()`, it adds `h72.k(R.dimen.margin_m)`, writes the result into the `LinearLayout.LayoutParams` and makes the icon visible. `h72.k` appears to be the dimension-pixel-size lookup, but the name gives no hint of that. The same call is spread across many UI classes, such as the horizontal scroll adapter, `ScreenInfo` and `TravelCardViewPager`. So I am switching the import to `ResourceUtils` and calling `getDimensionPixelSize` in the same places in `BackButtonHolder`.

I am renaming the helper rather than wrapping it locally, so every call site reads the same way. I am not changing the arithmetic, the large-screen condition or the cast to `LinearLayout.LayoutParams`, which still throws on other parent layouts. A test should pin the start margin to margin_s on normal screens and to margin_s plus margin_m on large screens. It should also confirm the project still builds with no remaining `h72` imports.